The room tests for playing the game (cursor, examining, turning, zooming, items, endings) have to touch points in the game's own logical coordinates and press pad buttons such as the arrows or item-examine. Today the test host only taps and drags raw screen pixels. That ties each test to the emulated screen size, scaling and scroll offset, which makes the tests brittle and hard to read.

The test host already has tap and drag, which take screen pixels. It also has a field reader that pulls private state out of GameView. GameView's onTouchEvent turns a screen point into a game point. It removes offsetX and offsetY, divides by the scale, and nudges y up by 2. For x it apparently also accounts for scrollOffset. I'll invert that mapping in one helper. The helper computes offsetX + (gx + scrollOffset) * scaleX for x and offsetY + (gy + 2) * scaleX for y, reusing scaleX for both axes. I still need to check that onTouchEvent uses one scale for both axes and that the scroll sign really works this way. On top of the helper I'll build tapAt and dragAt so tests read in game coordinates.

For pad buttons, I'd rather not hardcode positions. I'll look the id up in buttonIds within buttonCount, then tap the middle of buttonLeft/Top plus half of the base width/height. I subtract scrollOffset because the button positions look scroll-independent. An unknown id should fail loudly. The tests need to confirm that a tapAt and dragAt reach the expected scrollX/scrollY, and that pressing the turn buttons changes the phase.